In the store detail screen, two unrelated private methods are both called payWithGoogle. One renders the store's details into the list, and the other sets up the favourite toggle in the toolbar menu. Neither has anything to do with payments. The shared name and the overloading make the observer hard to read and invite calling the wrong one. Local names such as list and llm are also vague. The methods and locals should have names that say what they do. Behaviour must stay exactly the same: same items, same order, same menu handling.

The store observer in StoreDetailFragment calls payWithGoogle(store) and then payWithGoogle(store.isFavourite). These are two overloads that are told apart only by parameter type. The NearbyStore overload sets the toolbar title and builds the StoreDetailItem list. The Info item always goes first. Opening hours are added only when hoursNext7Days is non-empty, and filters only when featuresExcludingXo() is non-empty. It then installs a fresh StoreDetailAdapter and LinearLayoutManager, and adds a one-shot layout listener that scrolls to position 0. The Boolean overload cancels favouriteMenuJob and rebuilds the favourite menu. It is also called with false during setup, so a logged-in user sees the menu before the store loads. Nothing in either body involves payment, so the name misleads anyone reading the call sites.

I'm renaming the NearbyStore overload to showStore and the Boolean one to setupFavouriteMenu. Once the names differ, the observer reads as two separate steps and the compiler no longer picks between them by argument type. Inside showStore, list becomes items and llm becomes layoutManager. The layout listener's lambda captures that local and calls scrollToPosition(0) on it, so the name has to change there as well.

This is a pure rename. I'm deliberately not touching other things the comments point at. One is that every emission builds a new adapter and layout manager. Another is the job-cancel pattern that keeps a single menu collector. Changing either would alter behaviour and belongs in its own change. Both methods are private, so only the call sites in this file need updating: the two calls in the observer and the early setupFavouriteMenu(false). I should still search the project for any other payWithGoogle references, in case a real payment method elsewhere shares the name. That search should also make sure no other code calls these private methods by reflection.

A similar cleanup in ProductGroup renames a local i to id, which matches this naming pass. Existing tests should pass unchanged. If there is a fragment test, it should confirm the item order: Info first, then hours, then filters when present. It should also confirm that the favourite menu still reflects isFavourite after the store loads.